The main live-class activity is full of casts that do nothing. Examples are `(Context) this` and `(Context) KooLiveVerMainActivity.this` where an activity is already a Context, and `(Object)` wrapped around values read from a Bundle. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a conversion is actually happening. Clean them out so the code says only what it means. Behaviour must stay exactly the same. The same tidy-up is being done in the networking, playback and download classes, so this activity should match them.

Right now the activity casts itself to Context before handing itself to `UIUtils.switchMediaMode`, `UIUtils.showSwitchLineDialog` and `mConnReceiver.register`. This happens in the grid click handler, in the switch-AV dialog OK branch, in `switchAVFunc`, and in `initNetWorkReceiver`. KooLiveVerMainActivity extends AppCompatActivity, which is a Context, so each of these casts is an identity widening. In the two broadcast receivers, the value read with `bundle.get("param")` or `bundle.getSerializable("param")` is cast to Object and then assigned to an Object variable, which is also a no-op. No behaviour depends on any of these casts. They are only noise, and the compiler and lint flag them as redundant.

I could also drop the `(ConnectivityReceiver.NetworkStateListener) this` cast in `initNetWorkReceiver`. I'm leaving it, because whether it is redundant depends on whether the activity declares that interface, and I'd want to check that first. The companion changes in the other classes follow the same rule. They drop casts like `(Context)context`, `(Object) iter.next()` and `(long)` casts on values that are probably already long. Any cast that narrows or selects an overload stays.

The edge case I care about is overload resolution. A cast can pick a different overload, so removing one is only safe if the target method doesn't have overloads that would bind differently without it. The same goes for any case where a widening cast feeds a varargs or Object[] parameter. For `switchMediaMode`, `showSwitchLineDialog` and `register`, I should confirm in UIUtils and ConnectivityReceiver that each takes a Context, or a type the activity satisfies, and that no more specific overload exists. For the reflective `m.invoke(KooLiveVerMainActivity.this, parms)`, `parms` stays declared as Object, so the compiler still treats it as a single argument and doesn't spread it as a varargs array. Dropping the cast on the right-hand side changes nothing there. In the receiver code the declared type is what matters, and it stays Object.

There is nothing new to test. The important thing is that the build compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual check still makes sense: switch media mode from the bottom grid and from the dialog, open the line-switch dialog, trigger the connectivity receiver registration, and send a broadcast that dispatches a method by name with a param. Each should behave as before. If reflective dispatch has existing coverage, it should still resolve the `Object[]` method signature.